On several screens (analytics, suggestions, fees, staff profile, school info, the registration summary), a server reply can arrive after the user has left the screen or it has been recreated, for example by rotation. The reply handler then works on a screen that no longer exists. This probably crashes, and the progress HUD can stay on screen. A late reply, whether it succeeds or is refused, should be ignored quietly and the progress HUD should still close. A plain rotation or back press must never take the app down.

The reply callbacks on these screens probably assume their fragment or activity is still alive. They update views, read the context and show results. When the activity has been destroyed by the time the reply comes back, those calls fail, or the HUD in ShowDialog is never dismissed. The fix belongs in each callback. If the screen is gone, it should close the HUD and return without touching views. I prefer that to cancelling calls on destroy because the HUD is shared and still has to be closed. The refused path, such as an expired session on the fee reloads, needs the same guard as success.

To test this reliably, the request has to still be in flight when the screen is recreated. The analytics helper `choose` clicks the attendance button and then idles the main looper. That idle would deliver the reply before `recreate` runs, so the new test could never hit the race. I'll drop that idle from `choose`. The existing callers follow it with `waitUntil`, which probably drives the looper anyway, so they should still pass. That needs a quick check.

The new analytics test first recreates a freshly opened menu, which covers the initial loads. It then opens the menu again, waits for the pager adapter and idles once so those loads settle. Finally it picks a class attendance date and recreates immediately. Each test should show only that no exception surfaces and, except the registration one, that `progressHUD` ends up not showing. The test should not assert any visible result, since the screen that asked for it is gone.